ComposedSpringObject has many local variables and parameters whose names mislead or say nothing. In getMaxX and getMaxY the running maximum is called min. The loop that copies parameter values calls each child parameter factory. Other places use names like mmm, kmc, ve, masses and a/b or x1/y1 for drag offsets. Anyone reading or changing this class has to work out what each value really is, and the wrong names invite mistakes. Please rename these so each name says what the value holds. Behaviour must not change at all.

The class works, but several names in it say the wrong thing. The worst cases are getMaxX and getMaxY. Each one starts from the super value, then raises the number whenever extra or a defined object reports something larger, and it returns that number, yet the variable is called min. The comparisons are already correct, since each uses greater-than and keeps the larger value. Only the name is wrong, and a reader who trusts it could "fix" the comparison the wrong way.

In the parameter-copy loop, each element of children is cast to Parameter but named factory. Its id is matched against each entry in parameters, and for each matching type pair (Double, Integer, Boolean, Key, String) its value is copied. Calling it child matches where it comes from. In getActionById the found GameAction is called ve, and action reads better. In loadObjects the element taken from the given tag is called masses, but the method is generic over tag and the objects vector, so masses is misleading for any other list. listNode and a plain count n fit better. The extra-masses lookups in the mass search and in the XML writer use mmm, and the defined object in the second one is kmc. I will use extraMasses and definedObject there.

The drag handlers take two doubles named a,b or x1,y1. In handleDraggedScaleRects these values are subtracted from targetRotx - rotx and targetRoty - roty to get scale factors. That shows they are offsets along each axis, not positions, so deltaX and deltaY describe them. handleDraggedRotateRects only passes them on to super, and handleDraggedAlterRects passes them to extra, the stable structures and the defined objects. I will give all three the same names so the shared meaning is clear. In handleDraggedRotateRects the local a holds the return value, and now no parameter is called a, so there is no clash.

I am choosing to rename only, not to restructure. I could merge getMaxX and getMaxY into one helper, or replace the chain of instanceof checks, but either would change the shape of the code. The aim here is a change a reviewer can check line by line for sameness. All the renamed names are locals or parameters, so no callers elsewhere need to change. Java binds arguments by position, so renaming parameters cannot affect callers or overrides. Still, I should check that the handleDragged* methods in the superclass and in other classes keep their signatures, which they do because only the names change.

Edge cases are about collisions and shadowing. Each new name must not hide a field of ComposedSpringObject or SpringObject that the method body uses. For example, if a field named n, max, child, action, extraMasses or definedObject exists, the bodies must not refer to that field after the rename. The names already use this.-free field access such as parameters, actions, springs, extra and definedObjects, so I will check that none of the new names match those. In handleDraggedScaleRects the fields rotx, roty, targetRotx and targetRoty stay as they are.

For tests, no new logic is added, so existing behaviour is what to lock down. Useful checks are that getMaxX and getMaxY return the largest of super, extra and every defined object's bound. Parameter values must still copy from children onto matching parameters of the same type. getActionById must still return the matching action. loadObjects must still load children under any tag, including the cond_include branch. A plain compile plus these checks should show the rename did not change anything.